The OTA update dialog's completion method is spelled `upGradeComplete`, with a stray capital G, which is inconsistent with the usual Kotlin camel-case naming. It should be `upgradeComplete` everywhere it is defined and called, so the name reads correctly and callers stay consistent.

`OTAUpdateDialog` defines `upGradeComplete(errCode: String?)`. It turns the device's hex error code into a number and falls back to 99 when the code is missing. Inside the dialog, `changeToDisplayInstall` calls it when the code is empty or not "00", and the countdown's `onFinish` calls it with `errCodeByDisplayView`. In `MainActivity` it is called from two places. The first is the timeout check, which passes "10" once more than 4000 ms have passed since `lastReceiveTime`. The second is the result branch that handles devices whose `device_type` is not 1. The only problem is the odd capital G.

I'll rename the method in place rather than add an alias that keeps the old name. Behaviour stays exactly the same, and every caller has to move with the definition or the build breaks. That means both dialog-internal calls and both calls in `MainActivity`. Any other callers elsewhere in the project still need a search. There is no logic to test here; a successful compile is the real check, with error codes still passed through unchanged.